GreetingActivity needs twenty-one numbered static greeting entry points, showGreeting01 through showGreeting21, which callers invoke by those names. Each should print the plain "Hello" line to standard output, the same output as the class's existing hello-style method just above the onCreate documentation. Callers may pass null or an empty array and must get identical output. The goal is a uniform, predictable set of names that callers can rely on without caring which one they pick.

The class already has a static method that prints "Hello" through System.out.println, placed just before the onCreate documentation comment. That comment says onCreate runs on first creation and again on re-creation, with savedInstanceState null only the first time. The numbered showGreeting entry points callers want do not exist yet. I will add them as twenty-one static methods, numbered with two digits from 01 to 21, and place them between that existing hello method and the onCreate comment. Each takes String[] args and prints "Hello".

I considered a single method that takes an index, or one shared helper that every variant delegates to, since every body is the same. Callers expect distinct method names, though, and a one-line body is simpler than an extra layer of indirection. So each method makes its own println call, matching the style of the method above. One shared Javadoc on the first method records that args is never read, so null and an empty array give the same single line, and that all twenty-one behave the same. I will use spaces for indentation, as the neighbouring method does, even though the onCreate comment below uses tabs. Other activities probably gain similarly named methods, so their numbering and width probably need a look for consistency.

The only edge cases are null and empty args. Neither can fail, because args is never dereferenced. A test should redirect System.out and call each of showGreeting01 through showGreeting21 with null, with an empty array and with a non-empty array. In every case it should check that the output is exactly "Hello" followed by the line separator, printed once per call.